The home screen composables resolve their ViewModelStoreOwner, view-model factory and view model through helpers of their own: ComposeLifecycleUtil.current, RememberKt.rememberViewModelFactory and ViewModels.viewModel. Other screens resolve the same things through differently named helpers again. The elder home screen, which obtains NavFlow, should follow the same shared path as the other screens. Then owner lookup and view-model creation behave the same everywhere, and the one-off helper wrappers can be retired.

Today the elder home composable gets its owner from ComposeLifecycleUtil.current(composer). If there is no owner it throws IllegalStateException. It then builds an AssistedViewModelFactory with RememberKt.rememberViewModelFactory. It takes creation extras from the owner when the owner is a HasDefaultViewModelProviderFactory, otherwise it uses EmptyCreationExtras. Finally it hands all of that to ViewModels.viewModel to get NavFlow. The other screens (MedDoctorScreens, IntroScreenKt, FamilyScreensKt, ChecklistKt, ElderScreensKt) are moving from their own wrappers to one path. That path reads LocalViewModelStoreOwner.INSTANCE.getCurrent(..., 0) and creates the model with a.a_2.M, and in FamilyScreensKt and ChecklistKt it builds the factory with x9.a_2.r. This screen should match them.

I keep the structure as it is: the null check with its message, the instanceof test for extras, and the cast to NavFlow. Only the three lookups are swapped. I read the owner directly from androidx's LocalViewModelStoreOwner and pass 0 as the changed flags. That matches the sibling screens and avoids adding yet another local wrapper. The factory comes from x9.a_2.r, whose name is unclear, but it is the one FamilyScreensKt and ChecklistKt use. I still need to check that its return type is assignable to AssistedViewModelFactory here, since FamilyScreensKt types it as ViewModelProvider.Factory. Once this is done the ComposeLifecycleUtil and ViewModels imports go unused and should be dropped. The remaining callers of those helpers across the project still need a look before the helpers can be deleted.

A test should pin down three things. With no owner, composition fails with the same message. With an owner, the same NavFlow instance is returned across recompositions. An owner without a default factory still gets empty extras.